The optional update screen's view-model factory is wrapped in a Dagger provider through unclear helper types (mo0.f_2, mo0.d_2.a). It should hand out a standard Dagger factory, so the update screen wires into the injector the same way as the other screens being moved over.

Right now UpdateViewModelFactory.create takes the update2.OptionalUpdateViewModelFactory delegate, wraps it in an UpdateViewModelFactory, and returns it as mo0.f_2<UpdateViewModel.Factory> built by mo0.d_2.a. Those names are unclear and don't match the rest of the injection code. The sibling factories, such as NotAvailableUpdateViewModelFactory, ServerStateViewModelFactoryImpl and the fingerprint and login factories, are moving to dagger.internal.Factory and javax.inject.Provider. I'll make create return dagger.internal.Factory<UpdateViewModel.Factory> and build it with InstanceFactory.create. That is Dagger's own holder for an already built instance, so every get() returns that same wrapper. That matches the single-wrapper behaviour this method seems to want.

The method name, the delegate type and @JvmStatic stay as they are. Callers that typed the result as mo0.f_2 probably need a look. A test should check that create returns a Factory whose get() always gives back the same UpdateViewModel.Factory, and that the delegate's createViewModel is reached through it.